The bans screen fragment no longer builds against the rest of the module. Its layout binding, snackbar container provider, data-binding observe helper and the launch helpers for the single-country and report-ban screens are all exposed under different names now. The Java dismiss and accept listeners need members the fragment keeps private. The quick-filter spinner and toolbar filter icon rely on helper classes that no longer exist. I want the fragment to compile and behave as before: pull-to-refresh indicator, scrolling, snackbar, navigation, and a quick-filter dropdown that greys out day ranges the user may not pick.

Today the fragment reaches its views through `binding.recyclerView` and `binding.bansUpdatingIndicator`. It builds the update snackbar on `snackbarContainerProvider.getSnackbarContainer()`, imports `observeProperty` from the data-binding utils, and opens other screens with `SingleBanCountryActivity.start` and `ReportBanActivity.start`. None of those names line up with what the surrounding code exposes now. The generated binding has `banList` and `contentLayout`, `HasRootView` offers `rootView`, and the activities offer `launch` and `launchReport`. So the cause is plain name drift, and the fix follows each reference to its current name. The list logic, the over-scroll handling and the indicator's height animation all stay as they are.

For the observe helper, I import `observe` under the alias `observeProperty`. The helper now seems to be called `observe`, and the alias lets every existing call site stay untouched instead of renaming them throughout the file. The `contentLayout` swap needs care. It has to be the same collapsible indicator that `showUpdatingIndicator`, `hideUpdatingIndicator` and the over-scroll listener resize and toggle between GONE and VISIBLE. I still need to check in the layout that this view really is the indicator and not a wrapper around the list.

The Java listeners (`BansFragmentDismissListener`, `BansFragmentAcceptListener` and the others) read `fragment.bansAdapter` as a field and null-check it. They also call `loadFullScreenAds()`, `prepareQuickFilterSpinner()` and probably `openBanInfoActivity()`. While those members are private, the Java side cannot compile. I make `binding` and `bansAdapter` non-private `lateinit` properties, because a `lateinit` exposes its backing field with its setter's visibility. That keeps the existing `adapter == null` checks in Java meaningful rather than forcing a getter that throws. `interstitialAd` gets `@JvmField` for the same reason. The three methods just lose `private`. Widening visibility is cheaper than rewriting those listeners. In the same pass the listeners drop their unused `BansFragment.defaultFlags` reads, and the accept listener calls `view.showBans` instead of `view.update`.

The quick-filter code builds a `FilterDropdownAdapter(this, context, ArrayList())` and subscribes Rx consumers to it, but those classes have to be in this file. I add `FilterIconCallback`, a `Consumer<Int>` that pushes `bansViewModel.activeFiltersNumber` into the toolbar icon. I add `QuickFilterSpinnerCallback`, a `Consumer<List<String>>` that clears the adapter, adds the labels and then calls `selectQuickFilter` with `state.days`. The order matters: clearing first keeps stale labels out, and selecting last keeps the selection from landing on an outdated entry. Finally, the adapter itself is an `ArrayAdapter<String>` using `item_days_filter`. These classes depend on `bansViewModel` and `selectQuickFilter` being reachable from outside the fragment, which still needs a check.

The main edge case is in `getDropDownView`. It indexes `getDayOptions()` with the row position, so the labels and the day options must share order and length, or the lookup goes out of bounds or greys out the wrong row. Selectable rows are drawn in `Color.BLACK` and the rest in `unavailable_text_color`. Reused `convertView`s get their color reset on every call, because both branches set it explicitly. I also allow `BansSectionAdapter` to take default constructor arguments so the fragment can construct it without spelling out every one.

A test should check that the dropdown colours each row by `canSelectDays` for the matching day option. It should check that the spinner callback replaces the labels and reselects the current days. The icon callback should show the active filter count. The scroll position saved in `onSaveInstanceState` should be restored on the list after `showBans`, with -1 meaning nothing to restore. The updating indicator should expand and collapse on `contentLayout`.